The `@Provides` methods that supply a `ListenerRegistry` in `ConfigModule` and `SdkModule` are named `provideEngine`. That name misleads anyone reading the modules or the generated-style factories about what is provided. The provider names should match the type they return, so the dependency graph reads clearly.

Right now `ListenerRegistryFactory.provideListenerRegistry()` delegates to `ConfigModule.provideEngine()`. Its class doc also says each value comes from `ConfigModule.provideEngine`. `ConfigModule.provideEngine` and `SdkModule.provideEngine` both return a new `ListenerRegistry`. So the "engine" wording is a leftover that no longer describes anything. I'm renaming the module methods to `provideListenerRegistry` in both modules rather than adding an alias next to the old name. An alias would keep the confusing name reachable and leave two entry points.

Because the module methods are static and called directly, every caller must follow the rename. In this file that is `ListenerRegistryFactory`'s static provider and its doc comment. `EngineFactory` also has to change: both its static method and the `get()` body that wraps `SdkModule`'s method in `Preconditions.checkNotNull`. I'm leaving the `EngineFactory` class name as it is. Other direct callers of `provideEngine` probably exist and still need a search. Behaviour should not change. A test should check that each factory still returns a non-null `ListenerRegistry` and that the component still compiles and wires the singleton.